The reset mode that blocks report through getResetType is typed with a "ModuleType" enum imported from several different packages, and the name suggests a hardware module rather than a reset mode. We want one clearly named reset-mode type shared by every block, with the same values as before.

Right now PressLightCurtainBlock overrides getResetType and returns ModuleType.MONITORED_MS, imported from the logic.program.blocks package. Its sibling press blocks, AnalogFunctionBlock and LegacyBlockFactory import a ModuleType from logic, core.data, core.program or core.project packages. Because the override signature must match the base declaration, all of these have to move to one type together. I am putting a single MonitorMode enum in the common blocks package. I am not simply picking one of the existing ModuleType copies, because the name itself misleads.

I keep the constant names MONITORED_MS, AUTOMATIC_AS and MANUAL_NS. That way the switch in AnalogFunctionBlock, including its fallback of unknown bytes to automatic, and the legacy factory keys keep their meaning. Other overrides, constructors and builders such as resetType on the analog builder probably need the same retyping. A test should pin that the light curtain block still reports monitored reset.